The app's dependency graph no longer lines up with the classes it wires. The status/tweak list screen's view model is registered under the wrong class, so asking the view-model factory for a TweakListViewModel fails with an unknown-class error. Login and the status screen are handed the wrong repository, and login gets its settings and connection stores swapped. Several types referenced by the graph are outdated or have unclear names. The graph needs to compile against the current factories and hand every view model the dependencies its constructor expects, so these screens open and work.

Today AppComponentImpl builds the home subcomponent's view-model map under four keys: HomeViewModel, LoginViewModel, StatusViewModel and ConnectionViewModel. The provider under the StatusViewModel key comes from StatusViewModelFactory, but that factory is declared as building a TweakListViewModel. The shared ViewModelFactory looks creators up by the exact class it is asked for and throws IllegalArgumentException("Unknown view model class ...") when the lookup misses. So any screen that asks for TweakListViewModel fails. The same provider field, typed Provider<StatusViewModel>, does not even match the type the factory produces.

Argument order is the second problem. LoginViewModelFactory.create takes a TweakRepository, a VpnController, a SettingsStore, a ConnectionStore and Resources, in that order. The graph passes localRepositoryProvider first, then connectionStoreProvider in the SettingsStore slot and settingsStoreProvider in the ConnectionStore slot. StatusViewModelFactory.create takes a TweakRepository, a ConnectionStore and Resources, but it receives localRepositoryProvider and settingsStoreProvider. The comment above these calls says LoginViewModel takes the singleton ConnectionStore and SettingsStore bindings, and that note stays true. Only the order at the call site is wrong. ConnectionViewModelFactory really does take LocalRepository, SettingsStore and Resources, so its call is correct and stays as it is. The same holds for the home view model path.

My fix is to make the graph follow the factories' signatures rather than the other way round. The login and status calls get tweakRepositoryProvider first, and the stores go in the declared order. The map key and the provider field's type become TweakListViewModel. I keep the field name statusViewModelProvider because it matches the factory's name. The map capacity stays at 4, since the number of entries does not change. I could reorder the factories' parameters to fit the existing calls instead, but those factories are being switched from unclear interface types (g.c.c, j.a.a) to dagger's Factory and javax.inject.Provider. Their declared order is the one to respect, and reshuffling them would also make them disagree with the view-model constructors they call. I still need to check that tweakRepositoryProvider exists in the subcomponent and is initialized before these lines run.

There are some smaller mismatches in the same file. The HTTP client provider is typed with an unclear class named x from package l. The client is handed to TunnelServiceFactory to build a Retrofit instance, so it should be typed as okhttp3.OkHttpClient. LocalDao has moved to xyz.telletor.vpn.persistence.dao, so the import has to follow it. The two string providers feeding TunnelConfigFactory should be built from TertiaryStringFactory and ContextStringFactory rather than TunnelStringFactory and TunnelContextStringFactory. I still need to confirm those factories exist with the same create signatures, taking appModuleParam and appModuleParam plus contextProvider.

Edge cases: these providers are unscoped. Each get() builds a fresh view model, and the map's Provider<ViewModel> casts hide type errors until runtime. That is how the wrong key got through, so a compile alone does not prove the wiring is right. The raw Provider casts around localDaoProvider and scopedHomeViewModelProvider stay as they are. Any other code that imports StatusViewModel or the old LocalDao package probably needs the same update, and that needs a look.

A test should build the home subcomponent's ViewModelFactory and ask it for TweakListViewModel.class, LoginViewModel.class, HomeViewModel.class and ConnectionViewModel.class. Each call should return an instance of the requested class, not an IllegalArgumentException. A further check should confirm that the LoginViewModel it builds receives the SettingsStore and ConnectionStore singletons in their proper roles, for example by checking which store a setting or connection change reaches.